Tapping a finished order in the order list does nothing, so users cannot reach an order's detail page with its film and seats or the bind-card link from there. A row tap should open that order's detail. The test needs to cover this real tap and check that the detail screen shows the film name and the seat info.

Today the order-list test picks the paid order (the one whose order_status is "1") and calls IntentNavigator.openOrderDetail directly. That is why it passes even though nothing on screen opens the detail. The adapter for the finished-orders list probably binds only the row's data and sets no click listener, so a real user tap goes nowhere. The fix belongs in the adapter's bindItem: it should attach a listener that calls openOrderDetail with the bound order. The context is probably the hosting activity, but that cast needs checking.

The test should drive the UI the way a user does instead of calling the navigator. It walks the children of order_finished_list, finds the row whose texts contain the paid order's order_num, and clicks it. On the detail screen, the old check looked for start date and time. The new check should pin down what the row tap is meant to show: the movie_name, plus the seat_info with its commas replaced by spaces and a trailing space, since that is probably how the detail view renders seats. The bind-card click to BindMemberCardActivity stays as it is.